The minibus screen that shows the departure and destination stations on a map no longer builds against the current map and map-element libraries. It calls several map UI-settings methods, a view-to-bitmap helper and two bubble colour properties that those libraries do not provide under those names. The screen should compile again and behave as it is meant to. The map stays display-only, with no tilt, rotate, zoom, scroll or touch input. The pickup and drop-off bubbles keep their summary colours from the bubble data, and the station markers are still drawn from the bubble views.

The activity sets up a map that only moves in code, from the tab handlers and the error view. In setup it turns off user input through `map?.uiSettings` with `setTiltEnabled`, `setRotateGesturesEnabled`, `setZoomEnabled`, `setScrollEnabled`, `setTouchEnabled` and `setAllGesturesEnabled`. When it builds a `MinibusAddressMarkerData` it assigns `summarySingleColor` and `summaryPeriodicColor` as Kotlin properties from `bubbleBottom`. To draw the pickup and drop-off markers it turns the `MinibusBubbleMarkerView` into a bitmap with `MapUtils.getViewBitmap`. The sibling minibus confirm activities also carry imports that no longer resolve, so this module as a whole is out of step with the libraries it depends on.

The settings object exposes the gesture-named switches, so I move to `setTiltGesturesEnabled`, `setZoomGesturesEnabled` and `setScrollGesturesEnabled`. I keep `setRotateGesturesEnabled` and `setTouchEnabled(false)` as they are. I don't rely on an all-gestures switch, because touch is already off and each gesture is off by name. For the marker data, the property syntax probably fails because the Java class exposes only setters, not a getter/setter pair that Kotlin would map to a property. Calling `setSummarySingleColor` and `setSummaryPeriodicColor` directly passes the same nullable values. The bitmap helper on `MapUtils` is `createBitmapFromView`, so both marker sites switch to it and keep the same `flat(false)`, position and `zIndex(bubble)`.

I also give the activity a private `myLocation: MyLocation?` field, as the departure and destination confirm activities now have. Whatever in this class reads or fills it still needs a look, so I keep it private and nullable and start it at null. I considered wrapping the library calls in a local adapter. But these are plain renames of calls that already exist in the libraries, so calling them directly keeps the setup readable and matches the other minibus pages. The bubble text fallbacks to `def` and `default` stay as they are. Null colours from a missing `bubbleBottom` still pass through unchanged, so the marker view keeps its own defaults.

A check should show that the screen compiles. Once the map is ready, the settings report tilt, rotate, zoom, scroll and touch input as disabled, so a drag or pinch does not move the camera. The pickup and drop-off markers appear at their coordinates, rendered from the bubble view. A bubble with a bottom `contentColor` and `contentattribute` shows those colours, and one without `bubbleBottom` falls back to the view's defaults without crashing.